When the guide screen is recreated after a rotation or after the process is restored, its pages come back wrong. The page position and layout style are lost and fall back to defaults. Each page should come back as it was, and Android should be able to rebuild the fragment itself.

GuidePageFragment keeps pageIndex and layoutMode only as instance fields. onCreate calls super and stores nothing, and no state is saved. When the system destroys the fragment and re-instantiates it from its class name, those fields go back to their defaults. Any listeners set through setters are also lost, as the existing comment about taps doing nothing warns. I also need an explicit public no-argument constructor. The framework needs one to recreate the fragment, and it is clearer to declare it than to rely on the implicit one.

I'll save pageIndex and layoutMode into the instance-state bundle and read them back in onCreate when savedInstanceState is non-null. Each read falls back to the current field value as the default, so a missing key changes nothing. Moving these values to fragment arguments would also work, but it means changing how the fragment is built, and that probably touches the code that creates it. That code still needs a look either way, because the click listeners still have to be reattached after recreation. A test should recreate the fragment and check that pageIndex and layoutMode survive.